The startup code in MainActivity that asks for an in-app review and checks for app updates is hard to read and maintain. The task objects it uses have unclear names. Their listener queue is reached through an untyped field plus a cast, and the completion flush is a bare one-letter call. The update component is handled the same way. The listeners and tests are tied to these unclear types too.

The code should use the standard Play services task types and clearly named members. Behaviour must stay exactly the same, so the review and update flows can be understood and changed safely.

Right now onCreate builds the review request in one of two ways. If reviewManager.service is null, it logs that the Play Store is missing, makes a TaskError(-1, 2), creates an s_2 with argument 4 and fails it through j(). Otherwise it creates a CompletionSource and hands a RemoteRequest to runRemote. Either way it then makes a TaggedListener(21) and takes TaskExecutors.mainThread as a CallbackExecutor. It casts the task's field c to ListenerQueue, adds a ListenerEntry, and calls k(). The update check repeats the same shape. It lazily builds a j4_2 inside a synchronized block on UpdateComponentHolder, casts its field g to LazyProvider to get the UpdateManager, and fails with TaskError(-9, 1) when the client is null. Nothing in those names says what they do.

The core problem is that the task type and its members are opaque, and every caller has to know what c, j and k mean. It also has to cast its way to the listener queue. The fix is to move to the Play services task types: Task, TaskCompletionSource, TaskExecutors and ListenerEntry from com.google.android.gms.tasks. Each member gets a name that says what it does. The queue becomes a typed listenerQueue field, the failure setter becomes setException, and the flush becomes flushIfComplete. The update component gets the same treatment with a named class and a typed managerProvider field, so the LazyProvider cast goes away. TaskError stays in the tasks package, because only the task machinery is moving.

I keep the direct "add to the queue, then flush" pattern rather than switching to some higher-level add-listener method the task type probably also has. That keeps ordering and threading the same. A listener added to a task that has already failed, as in the null-service path, must still be run by the flush. The main executor becomes a plain java.util.concurrent.Executor taken from MAIN_THREAD, since nothing here needs the narrower CallbackExecutor type. Once the queue is typed, the old queue and executor imports are no longer needed.

This cannot be done in MainActivity alone. TaggedListener and HostedListener implement OnCompleteListener with onComplete taking the old task type. Both have to switch to the gms OnCompleteListener and Task, or the ListenerEntry construction will not compile. The app-set callback in TaggedDelegate casts its argument to the old completion-source type, and it needs to cast to TaskCompletionSource instead. UpdateComponentHolder.component has to be retyped so the synchronized assignment still compiles. The task and completion-source classes themselves, along with RemoteRequest and UpdateInfoRequest, probably need a look to make sure their constructor parameters accept the new types.

Edge cases are mostly about keeping the failure paths exact. The review error codes must remain -1 and 2, and the update ones -9 and 1. The failed tasks are still built with the argument 4, and the log messages stay as they are. The lazy component creation still falls back to the activity when getApplicationContext() returns null. Both task variables start as null and are only set in the branches, so each branch must still assign them before the listener is attached.

The background-jobs test should be moved to the new types and pin the listener behaviour. A Task failed with TaskError(-1, 2) passed to TaggedListener must leave errorCode at -1 and reviewInfo null. For HostedListener, a result of UpdateInfo(1, ...) must start no activity, while UpdateInfo(2, ...) must start one for result with MainActivity.REQUEST_CODE. If those hold, the rename has not changed what the review and update flows do.